The drawing and key-handling code uses bare numbers for image anchors, game actions and key codes. It is hard to read and easy to get wrong. Use the named MIDP constants instead, so intent is clear and rendering and input behave exactly as before.

In RichTextPage the inline image is drawn with anchor 20. The key-release switch on canvas.getGameAction(keycode) matches cases 1, 6 and 8. These numbers are the values of Graphics.TOP | Graphics.LEFT (16 + 4), and of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Replacing them with the constants makes the intent clear. Behaviour does not change, because the constants are compile-time values equal to the old literals.

The same cleanup belongs in the other places that use these numbers. AppResources passes 20 in its scaling loops. SplashCanvas uses anchor 33, which is Graphics.HCENTER | Graphics.BOTTOM (1 + 32). MainCanvas compares keyCode to 53, which is Canvas.KEY_NUM5. I am leaving the keyState bit masks such as -2049 and 0xffffbfff alone. They are the game's own state bits, not MIDP constants, and renaming them is a separate job. I need to check that Graphics and Canvas are imported where they are used. A test should confirm that each constant equals the old literal, and that the images land in the same place and arrow/fire releases clear the same bits.